The outstanding order detail screen no longer builds against the current navigation, data-binding and tracking APIs. Other screens have the same breakage. The screen should compile again and behave as it does now: it reads its navigation arguments, binds its view model to the layout, and sends its Google Analytics events with the user id, numeric order id, payment method and, where relevant, product type.

The fragment currently fails in four places. It imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. It assigns binding.viewModelBinding with property syntax. For reasons that are unclear, that does not resolve against the generated binding, while the explicit setViewModelBinding setter does, and the other fragments are moving to the setter too. The two TrackingParams calls pass orderId and createdAt. The class now probably expects orderID and no longer takes createdAt. The sibling recharge screen now passes deviceTime and price and has dropped fields, which fits with TrackingParams having been reshaped. I could re-add createdAt or an orderId alias to TrackingParams instead, but that would undo the reshaping the other call sites already follow. So I adapt this file to the current shape.

Dropping createdAt means these two events stop sending a creation date. I need to check that analytics does not depend on it, and whether trackingEventHelper is still used elsewhere in the file. The order id still goes through toLongOrNull with a fallback of 0L, so non-numeric ids keep reporting 0. The binding comment about lateinit still holds, because the setter is still called in initObserver after onCreateView. The first check is that the module compiles. Beyond that, a test should confirm that the events carry orderID with the parsed value, or 0 for a malformed id. It should also confirm that navArgs resolves the fragment's arguments.